Coach replies from the hands ask endpoint can include `details`, `metadata` and `card_data` alongside `text` and `citations`. The reply's serializer only knows `text` and `citations`, so the extra parts are lost before the chat sees them. The send-with-retry flow needs to copy these parts into the coach's answer message, so a reply has to keep them. Each of the three is optional and should be kept exactly as the server sends it. Re-encoding a reply should write them back under the same keys. Existing replies without them must still decode.

Right now `CoachReplySerializer` describes `CoachReply` with two elements. `text` is required and `citations` is an optional list serialized through `CoachBlockSerializer`. `deserialize` collects values into a two-slot array and marks each element it reads in the `seen` bitmask. It treats any index outside 0 to 1 as unknown and builds the reply with the three-argument constructor. `serialize` always writes `text` and writes `citations` only when it is non-null. Because the descriptor has no entries for `details`, `metadata` or `card_data`, those keys never reach the reply. Depending on how the Json instance treats unknown keys, they are probably either dropped or rejected.

I'll extend the descriptor to five elements, in the order of the deserialization constructor. The three new ones are added as optional, and their encoded names match the server's keys, so `cardData` is written as `card_data`. I'm typing them as `JsonElement` and using `JsonElementSerializer` for each child. The code that reads them, `FetchWithRetryCoroutine`, only carries them into the message, and nothing interprets them yet. Modelling them as concrete classes would mean guessing at shapes nothing depends on, and a shape mismatch would break decoding of the whole reply. A raw `JsonElement` keeps whatever arrives. The value array, the bounds check and the constructor call all move from 2 to 5.

`CoachReply` needs the three fields and a six-argument constructor. The existing three-argument constructor stays and passes nulls, so other callers keep compiling. The new fields are assigned directly rather than masked by `seen` as `citations` is, which works because an absent element leaves its slot null. `ChatMessage` also gains `details`, `metadata` and `cardData` so the answer can hold them. Their defaults keep existing construction sites valid, but the new fields shift positional order, so positional call sites still need a look. `ChatMessageSerializer` should probably not send them with the turns.

On encoding, I loop over the three new values and write each one only when it is non-null, at indices 2 to 4. A reply that never had them therefore encodes exactly as before. One edge case: an explicit JSON `null` for one of these keys probably decodes as `JsonNull` rather than a Java null. It would then be written back as null, which preserves what the server sent. The `seen` bitmask reaches bit 4 at most, well within an int. The check that `text` is present is unchanged.

Tests should cover five cases:
- Decoding a reply with all five keys fills every field.
- Decoding a reply with only `text` leaves `citations`, `details`, `metadata` and `cardData` null.
- Nested objects and arrays under `card_data` survive a decode followed by an encode unchanged.
- Encoding omits absent keys.
- A reply missing `text` still fails with the missing-fields error.